The static wrappers in DownloadProviderCaller that forward calls to the download provider take parameters with names like str, str2, j, z, z2, i, arrayList and function1. Nothing in the signatures tells a caller what to pass. Several methods take two strings or two booleans side by side, so mixing up their order is easy and nothing flags it. I want each parameter named for what it means: a server path, a task id, a remote URL, a callback, a pin flag, and so on. Behaviour, return values and the documented fallbacks when no provider exists must stay exactly as they are.

Each method in this class follows the same pattern. It asks CommunicationManager's proxy for an FDCommonApiGen. If it gets one, it forwards its arguments unchanged. If it gets none, it returns a fixed fallback: -1 for the int methods, null for the Cursor, String and Uri methods, false for isDownloadTaskExist, and nothing for the void methods. The logic is fine. The problem is the parameter names. str, j and z say nothing, and methods such as getDownloadFinishFilesCursorByLocalUrl(String str, String str2), addDownloadTaskToProvider(downloadTask, boolean z, boolean z2) and startDownloadFromH5 with four strings and a long leave callers guessing which argument goes where.

I'll rename only the parameters, giving each a name that matches its role in the forwarded call. The string lookups become serverPath, the long ids become taskId, and the remaining string in updateDownloadingRemoteUrlbyTaskId becomes remoteUrl. The booleans become uiHasDone and isPin, delThumbfiles and isUserDelete, filterDeletedfile and isFolder. The collections become cloudFileList, taskIds and operations, the int in notifyDownloadStart becomes policy, and the Function1 becomes callback. For startDownloadFromH5 the names are serverfilename, remoteurl, cookies, md5 and sizeLong. I keep that odd casing on purpose because it probably mirrors the provider side, which makes the two easy to compare. Some of these are judgement calls, for example whether the second argument of getDownloadFinishFilesCursorByLocalUrl is really a file path and the first a server path. I still need to check each one against the FDCommonApiGen declaration and its implementation so the new names don't mislead.

There are other changes this code could invite. The repeated proxy lookup could become a shared helper, or the -1 and null sentinels could become something richer. I'm leaving both alone. Either one would change structure or behaviour, and the doc comments already promise these exact sentinels to callers, for example that -1 stays distinct from a real count of 0 and that Cursor callers must null-check. I want this to be a pure readability change that reviewers can confirm method by method, with no doubt about behaviour.

Renaming Java parameters does not change any method signature as the JVM sees it, so every existing Java or Kotlin caller keeps compiling and linking as before. Kotlin cannot call Java methods with named arguments, so no call site depends on the old names. The method bodies only replace the old identifier with the new one in the forwarded call, and I must keep the argument order exactly as it is. A swapped pair of same-typed arguments would compile silently, which is the one real risk here. The existing doc comments, such as the one about the list being forwarded as given and the one about pairing registerDownloadEvent with unregisterDownloadEvent, still read correctly with the new names. Nothing outside this class needs editing, though the other methods between the renamed ones could use a glance for the same naming problem.

Since the names are meant to match what the provider expects, the main review step is to read each forwarded call against the FDCommonApiGen parameter list. That confirms the positions line up, especially in startDownloadFromH5, deleteDownloadTaskToProvider and addDownloadTaskToProvider, where several arguments share a type.

For tests, I'd pin down two things that should survive unchanged. First, when the proxy returns no FDCommonApiGen, each method returns its documented fallback: -1, null, false, or does nothing. Second, when a mock FDCommonApiGen is present, each argument reaches it in the same position it was passed. For the multi-boolean and multi-string methods, the test should pass distinct values so a swap would be caught.